The flight details tests only check the new compare design. Nothing checks that, when "show_new_compare_design" is false, the details screen still loads the itinerary and enables the choose-offer button. Add that check so a regression in the older layout gets caught.

The existing tests in FlightDetailsViewModelTest build a DetailsActivity from the intent returned by chooseOffer(). They exercise the flow through to BookingActivity, using the idleUntil helper to wait on asynchronous state. The earlier design sits behind the "show_new_compare_design" extra, and I don't see a test that sets it to false. Its path through FlightDetailsViewModel could break without any test failing.

I want a test that puts that extra as false on the chooseOffer() intent and builds the activity with Robolectric. It should take the FlightDetailsViewModel, then reach the itinerary through the first element of viewModel.shards, which is an ItineraryViewModel whose state is a FlightDetailsViewState. Loading is asynchronous, so the test has to wait until the button is enabled and inboundItems is non-empty. If it asserts before that, it will flake. After the wait it should assert that the first TravelItemState in inboundItems has the airport IATA "VIE", and that chooseOfferButtonEnabled is true. I'm assuming "VIE" matches the fixture data behind chooseOffer(), and I still need to confirm that. No production code has to change.